The RCP test fixture always starts the same fixed set of agents: the display server, the site framework and the panel agent. A test of the panel's audio keys also needs the calibration and audio-out agents running. Tests should be able to ask the fixture for the extra agents they depend on.

Right now `launch()` copies the system properties into a temporary conf directory. It then reads conf/agents.conf and keeps only the lines that contain ".vroom.", ".rcpagent." or "SiteFactoryManager". A test that needs any other agent has no way to get it. The new audio test checks that volume, mute and -20 dB reach the audio output manager, so it needs the ".calibration." and ".audioout." agents too. I'll make `launch` take varargs parts and also keep any agents.conf line that contains one of them. That way existing callers that pass nothing behave exactly as before.

Commented lines must be skipped for the extra parts, because a commented-out agent that happens to match a part should not be started. I'm leaving the existing filter as it is. One edge case: a line that matches both a part and the base filter, or two parts, gets added twice. Callers should probably pass parts that don't overlap the base set or each other. The audio test itself pins this down, since the manager MBean only answers if the audio-out agent was started.